The parcel-reading code in ParcelCreator has an explicit cast on every call that creates a Parcelable or a typed array, for example `(Intent)`, `(PendingIntent)`, `(ConnectionOutcome)`, `(TelemetryOptions)` and `(ApiFeature[])`. The compiler cannot check these casts, so they add noise. If a field is read with the wrong CREATOR, the error surfaces only at runtime. The reader helpers should return the type implied by the CREATOR passed in, so call sites need no cast and a mismatch fails at compile time. What the code deserializes must stay exactly the same.

In createFromParcel, each branch that reads a nested object calls ParcelReader.createParcelable or ParcelReader.createTypedArray with a specific CREATOR, such as Intent.CREATOR, PendingIntent.CREATOR, ConnectionOutcome.CREATOR or TelemetryOptions.CREATOR. It then casts the result to the field's type. The helpers probably return a plain Parcelable or Parcelable[], and that is why every call site needs a cast. The cast repeats information the CREATOR argument already carries, and it turns a wrong pairing into a runtime ClassCastException.

The cleaner fix is to make the helpers generic, taking Parcelable.Creator<T> and returning T or T[]. Then the call sites drop their casts and type inference does the work. I could leave the casts in place and suppress warnings, but that keeps the unchecked conversion. Adding typed wrapper methods per class would multiply code for no benefit.

The array case needs care. A generic T[] cannot be created directly, so the helper has to keep building the array through the creator's newArray, which already returns T[]. It must not allocate Object[] and cast that, because assigning it to features would fail at runtime.

Null handling must not change. The comment says the Intent stays null when field 1 is absent, and the helper still has to return null for an absent or zero-length field exactly as it does now. The surrounding logic stays as it is: skipUnknownField, ensureAtEnd and the field-number switches. This file changes only at the call sites. The ParcelReader signatures change elsewhere, and I still need to check that other callers compile without their casts or still tolerate a now-redundant one.

A test should round-trip each affected type through a Parcel and assert the field values come back equal. That covers the Intent, both PendingIntent fields, ConnectionOutcome, TelemetryOptions and the ApiFeature array, including an empty array and an absent field that stays null.